The list info bottom sheet is hard to read and maintain because it leans on helpers with unclear one- or two-letter names for its binding, list adapter, item conversion and error handling. When the inner layout-direction setup fails, the exception is never passed to anything, so the cause is likely lost. I want the sheet written against clearly named view binding and list adapter types, with the list contents submitted in a readable way, and that inner failure logged together with its exception under the "ERROR_MESSAGE" tag. What users see must not change.

Today `ListInfoDialog` inflates `R.layout.list_info_dialog` and binds it with `RecyclerListBinding`. It holds a `SimpleListAdapter` built from `MultiUtils(1)` and `5`, and fills the list with `adapter?.q(n_2.v0(data))`. In the inner catch around the layout-direction code it calls `a_2.a("ERROR_MESSAGE")` and `b_2.x()`. None of these names say what they do, and `ex` is never handed to either call. So when that block fails, the sheet carries on but probably records little or nothing useful. The outer catch still goes to `ErrorLogger.logError`, and I am leaving that alone.

I plan to keep the structure and the behaviour and only swap the opaque pieces for named ones. The binding becomes `ListInfoSheetBinding`, which must expose the same `messageView`, `recyclerView`, `photoView`, `titleView` and `actionView`; I still need to check that it matches the `list_info_dialog` layout. The adapter becomes a `MultiTypeAdapter` built with a `ModelDiffCallback<Any>(1)` and the same `5`, and the list goes in through `submitList(data.toList() as List<Any>)`. The `toList()` copy means later changes to the caller's collection can't disturb the diffing. The cast is unchecked, so I need to confirm that `data`'s element type is really what the adapter's view types expect. For the inner catch I'll use Timber, tagged "ERROR_MESSAGE" and logging `ex`, rather than adding a new helper. That keeps the tag string the same and finally records the throwable. A companion sheet, `ReviewDialogFragment`, is getting the same kind of cleanup, so both sheets end up with a similar shape.

A few things stay exactly as they are. The binding is still `lateinit` and is never cleared in `onDestroyView`, as its doc comment says. The click listener is still `DispatchClickListener(this@ListInfoDialog, 17)`. A failure in the inner try still lets the code go on to set the layout manager and the adapter.

A test should check several points. Opening the sheet shows the message, title and icon, and the list holds one row per element of `data`. It should cover both cases of the layout-direction branch. And it should force a failure in the inner block, then confirm that the exception is logged under "ERROR_MESSAGE" and that the recycler view still gets its adapter.